The help overlay misbehaves in three ways. When a target view has zero width or height, the help screen ends but keeps reacting to that view's later layout passes. For targets wider than the panel, the panel sits off to the side instead of centred on the arrow. And if the user advances within the short snapshot delay, the highlight can show the next target's image. Each step should look and end cleanly.

In the global-layout callback, a target with zero width or height calls mFinishHelpScreen, but the listener (this) stays registered on mViewList.get(mCount). Later layout passes of that view can run the callback again and probably finish the screen a second time. I'll unregister the listener on that path before finishing, mirroring what the normal path presumably does. In the panel placement, when viewWidth exceeds tryWidth, mParentX is taken as mXPosition plus this.x and then shifted left by tryWidth/2. Adding this.x looks like it probably counts the view's offset a second time, so the panel drifts right. What I want is to centre the panel on the arrow's centre, mXPosition plus mArrowWidth/2. The narrow-target branch based on this.x stays as it is.

The snapshot runs in a Handler 50 ms after the dummy view is sized to the current target, and the lambda reads mViewList.get(mCount) only when the delay ends. If mCount moves on in between, the snapshot shows a different view than the one the dummy was sized for. I could cancel pending posts on advance, but capturing the target in a final local when posting is simpler and ties the image to the placed target. Tests should check that a zero-size target finishes exactly once, that the panel's x for a wide target is centred on the arrow, and that advancing within 50 ms still snapshots the original target.